Several app tests each repeat the same login, what's-new and MainActivity steps, and the locks page test builds MainActivity without checking that it was actually the activity started. I want one shared, checked way to reach MainActivity so these tests stay consistent and fail clearly.

Today `locksPage()` logs in as zhangwei, clicks `startBtn` on the `WhatsNewActivity`, and then builds `MainActivity` straight from `getNextStartedActivity()`. It does not wait for the intent and does not assert that the intent targets `MainActivity`. The news and clients tests use `next(whatsNew, MainActivity.class)`, which does both. The locks page cannot use `next`, because it needs the `ActivityController` to drive the lifecycle, and `next` only returns the activity. The same happens in the my-page test. That is why each of these tests carries its own copy of the steps.

So in `AppTest` I split `next` into `started`, which returns the controller, and keep `next` as `started(...).get()`. I then add `toMain(user, password)` for the whole route. `locksPage()` becomes a call to it followed by setting the pager to item 2. The `WhatsNewActivity` import goes. The `Robolectric` and `shadowOf` imports probably go too, but that needs a look at the rest of the file. Tests should show the locks page still opens, and that a wrong started activity now fails with the "no MainActivity started" assertion rather than a confusing error later.